When I press back on the payment web page, the app checks the payment status and should show a dialog with the result. Instead, no status dialog appears, because the dialogs are built from the background status check rather than on the UI thread. Also, when the check returns neither success nor failure, choosing "yes" to try again opens the old send screen instead of the offering detail screen, which is where payments now start. The status dialog should always appear, and retrying should return to the detail screen.

The status check in WebViewActivity runs inside LongOperation's background thread. It reads the gateway response line by line. On the failure and success status lines it sets return_status, starts the next activity, calls finish(), and then calls showDialogConfirm directly. On any other line it calls Dialogs() and showDialogConfirm the same way. Android dialogs have to be built on the main looper, so calling them from this thread fails or never shows anything. That is why pressing back gives no status feedback.

I considered moving the whole network read into onPostExecute, but that would change where the intents are fired and how the loop works. Wrapping only the dialog calls in runOnUiThread is the narrower fix. The activity start and finish() stay where they are, and the existing comment already says the dialog calls still run after finish(). return_status is read inside the Runnable, so it needs to be a field or effectively final. It is assigned in several branches, so it is probably a field, but I should confirm that. In the error branch, Dialogs() and showDialogConfirm go into one Runnable so they keep their order.

The try-again dialog's positive button still points at SendActivity. DetailActivity now launches this web view directly, so "yes" should go back to DetailActivity, and the Javadoc on Dialogs needs the same update. A Robolectric test should open the page, press back, idle the main looper until a dialog with txt_dialog appears, and check its text. It should also check that an unpaid order routes to LastPageActivity and finishes the activity, and that a paid order routes onward.